OrderFooterLayout no longer fits the updated HasViews contract, which probably expects each implementer to supply its own typed view lookup instead of the old findViewById route. The footer should satisfy that contract and keep binding its money view, comments field and label before comments are locked.

Right now onViewChanged binds moneyView, commentsEdit and commentsLabel by calling findViewById on the HasViews argument with explicit casts, and then calls lockComments. With the new HasViews shape, the class probably has to implement a generic internalFindViewById, and binding should go through that method. I will implement it as an unchecked cast over the view's own findViewById and mark it with @SuppressWarnings("unchecked"). I will keep the explicit casts at each call site, because they still say which type each field expects. I considered leaving the old calls in place, but the interface most likely no longer declares that method, so they would not compile. The other HasViews implementers, such as OrderDetailFooterView_, PayCenterFooterView_ and the activities, get the same method and call-site swap.

The generic bound references View, so I need to check that android.view.View is imported here, as some sibling files had to add it. The order stays the same: the lookups run first and lockComments runs after them, so it sees bound fields. An id that is missing from the layout still yields null, just as before. A test should inflate the footer and check that onViewChanged assigns all three fields and that the comments field ends up non-editable.